Nothing checks what happens on the achievements page when loading the friends ranking fails. The page should show the load error, and trying that tab again should bring up the ranking in place of the player's own list. That behaviour needs to be pinned down so it cannot quietly regress.

The existing achievement tests open the page and compare the rendered texts against the expected achievement list. They only cover the happy path. The case where the friends ranking fails to load, and the user then retries, has no coverage. I will add a test that opens an AchievementPage through Community.open and sets AchievementPage.rankEntries to null, which probably makes the ranking load fail. It then drives the second tab through a shared Community helper that goes through the failed load and the retry, and that probably also checks the error shown on screen.

The point to pin down is the end state after the retry. The page's items must contain rankList and must no longer contain myList. That catches a retry that shows the error but leaves the old list in place, or one that adds the ranking alongside it. A driver-level test fits better than poking at internals, because the behaviour spans tab switching and error display.